In CountryCodePicker, the sign-in dialog code passes raw integer literals where a string resource (the dialog title) and a view id (the underlined link) are expected. These numbers mean nothing to a reader and break silently if resource ids are regenerated. Use named resource references instead, with behaviour unchanged.

The sign-in flow in CountryCodePicker builds a SignInDialog over the auth dialog. It passes 2131886928 as the first constructor argument, and later looks up the TextView whose text gets an UnderlineSpan with findViewById(2131297200). Other lookups in the same block already use R.id.btnSignInClose and R.id.password_input, so only these two literals are opaque. Hard-coded ids only work while the generated resource table keeps the same numbering. Any change to resources can move them without a compile error.

I'll use R.string.sign_in_title and R.id.underlined_link. The same cleanup is happening in other files such as Dispatcher and BaseSignUpDialog. I still need to confirm that those names exist in the resources and resolve to the same string and view the literals pointed to. If a name is wrong, the first case shows the wrong title, and the findViewById on underlined_link returns null and hits the !! assertion. A quick UI check should confirm that the dialog title text is right and that the link is still underlined.